The print-tool screens that now run as fragments, such as the ruler and the material and template editors, cannot build because the base fragment lacks helpers their activity versions rely on. These are a click guard that takes the clicked view, hiding and showing the soft keyboard, saving the drawn label to the phone's gallery, and printing a view or a bitmap. The fragment versions should offer the same actions and behave the same way as the activities. In particular, every print should pass through the same print preview screen before anything is sent to the printer.

Today BaseFragment has a no-argument isClickFast(), cancels its jobs and dismisses dialogs on teardown, and offers firmware download and permission helpers. The fragment copies of the print screens still call the activity-style helpers: isClickFast(view), hideSoftInput(), showSoftInput(), saveToSystemGallery(view) and printIt(...). None of these exist on the fragment, so those copies don't compile. The fix is to put them on BaseFragment so every copied screen gets them without editing each call site.

I keep the helpers thin. isClickFast(view: Any?) ignores its argument and delegates to the existing guard, so the debounce stays in one place. The keyboard helpers pass requireActivity() to KeyboardUtils. For the gallery save I use PixelShot with media scanning on, which matches how the activities save. I take the path from PathUtils.getExternalPicturesPath() and fall back to getExternalAppPicturesPath() when the first is empty. For printing, the view overload takes optional width, height and rotate (default 0) and hands them to PrintUtil.shotOfView. The bitmap overload writes a JPEG through ImageUtils.saveToJPEGFile with a generated name. It then starts MaterialPrintPreviewActivity.newIntent with that path and two empty strings. I could send straight to the printer from the fragment, but routing through the preview keeps one print path for every tool.

There are edge cases. requireActivity() and requireContext() throw if a helper runs after the fragment detaches, so callers must only use them while attached. I still need to check what saveToJPEGFile returns on failure, because the preview would open on a bad path. PixelShot saves asynchronously, and without a listener a failure passes silently, as it probably does in the activities too. The empty strings passed to newIntent are a guess at "no extra data" and need a look against the preview's expectations.

Other pieces have to follow. The fragment layouts need their synthetic view accessors. The ruler needs a way to render its current length with the logo, and a build flag will steer font and logo choices. A test should check that printIt(bitmap) launches the preview with a path to an existing JPEG. It should also check that isClickFast(view) returns the same result as isClickFast() within the guard window, and that the gallery path falls back when the public pictures path is empty.